Every service class repeats its own "only send the request if there is a network connection, and report whether it went out" logic. One keeps a private helper, and others inline the check and the early return. This check should live in one shared place that all services use, so they behave the same and stay easy to maintain.

Right now ClassesService has a private send helper that calls NetworkManager.hasConnection(context) and runs the request lambda only when that returns true. LoginService.post does the same check by hand with an early return false, then calls makePostJSONRequest and returns true. TvShowService.getVideos also returns false early without a connection, builds its params, and returns true after making the request. The behaviour is the same in all three, but the code is copied, so a future service could easily drift or skip the check.

BaseService already holds context and the request helpers, so it is the natural home for this. I'll add a protected send there, built the way the ClassesService version is, with hasConnection(...).also { if (it) request() }. Then I'll delete the private copy and point the other two services at the shared one. This also lets those files drop their NetworkManager import. The return values stay the same.

In getVideos, the params map will now be built before the connectivity check, which is cheap and harmless. A test should pin down two things. With no connection, each service method returns false and no request is queued. With a connection, it returns true and the request is made. Other services probably still carry their own copy of the check and need a look.